The GCM template registration description class derives from an unrelated device-exception base and calls helpers that belong to that hierarchy, including a platform kind borrowed from another exception class. It needs to sit under the template registration base and use that base's serialization hooks. Otherwise it will not serialize or parse as a GCM template registration, with the GcmRegistrationId element and the GcmTemplateRegistrationDescription root.

Right now AT24CxxDevException extends CustomerDisplayDevException. It overrides appendContent, parse and getRootNodeName. It writes and reads the GcmRegistrationId element through getGcmRegistrationId and setGcmRegistrationId, and in its constructor it takes a fcm value from EAT88SC153DevException.Platform. The class name is unclear, but its content is clearly a GCM template registration description. The parent it inherits from does not fit that role, so it should extend TemplateRegistration. Then every override has to follow that base's hooks: writeContent, readContent and getRootElementName. The text-element helper becomes appendNode, and the registration id is stored through the generic getHandle and setHandle. The platform value comes from PushRegistration.Kind.fcm.

I am keeping the class name and its constructor's call to super(message) as they are, because other code probably refers to them. I still need to check that TemplateRegistration has a matching constructor and those hook signatures. Edge case: when the element is missing, the handle must still end up null, as it does now. A test should round-trip a document and check the root name, the GcmRegistrationId value and the null case.